Printing a receipt over Bluetooth fails or garbles output when an article line contains a percent sign, for example "Remise 10%" or a product name with "%d". Each article line should reach the printer exactly as written, whatever characters it holds, in every receipt layout the print helper offers.

In the four print routines of PrintUtiles, each article string is logged and then sent with BtSPP.SPPWrite(String.format("" + article).getBytes("")). Passing the article as the format string makes the formatter read any '%' in the text as a conversion. A lone '%' or "%d" with no arguments probably throws (UnknownFormatConversionException or MissingFormatArgumentException), which aborts the receipt part-way. Sequences like "%%" or "%n" are silently rewritten. The article is plain data, not a template, so there is no reason to format it at all.

The simplest fix is to drop the String.format call and convert ("" + article) to bytes directly. I'm not adding a "%s" wrapper, because it would only add formatting work for no gain. The String.format("\n") calls that follow can stay, since that literal has no '%'. The charset argument to getBytes stays exactly as it is, so the bytes for ordinary text should be the same as before. The same pattern appears in all four loops, so all four must change together or the bug survives in some layouts. A test should send articles such as "50% off", "%d", "%%" and "%n" through each routine and check that the bytes written match the input verbatim, with no exception.